When a car user opens a connected camera's advanced settings from the Mine tab, the screen breaks if the camera's settings reply has no gsensor_mode. The mode value then stays at its default of -1, and refreshView uses it to index the modes array, so the lookup fails and the other settings, such as the video OSD switch, never show the camera's values. The screen should still come up and reflect what the camera reports, leaving only the g-sensor label untouched when the camera reports no mode. A test should cover this case.

In DeviceAdvancedSettingActivity, the handler for the settings reply fills devParams from the unpacked JSON. It reads gSensor with optInt("gsensor_mode", -1), and the existing comment already warns that refreshView indexes modes with this value. refreshView returns early when the device is not connected. Otherwise its first step is gsensorBtn.setText(modes[devParams.gSensor]), so with -1 the lookup fails before videoOsdSwitch, playDialSwitch and the space field are set. The test camera's settings have no gsensor_mode key, so this is exactly the path it takes.

I could default gSensor to 0 instead. That would show a mode the camera never reported, so I prefer a guard: set the label only when gSensor is 0 or more, and leave it as it is otherwise. I'll reword the comment where gSensor is parsed to say that. A value at or past the end of modes would still fail, but that is not the missing-key case, so I'm leaving it alone here. The rest of refreshView then runs unchanged after the guard.

For the test in MainActivity4CarTest, I'll put the app in BelteTix_Car mode and add a Device at NetworkContast.VYOU_DFT_IPADDR with a fixed bssid. connectToDevWhenAdd must return 0. Then I launch DeviceAdvancedSettingActivity with extra_uuid and extra_bssid, the way Mine's advanced settings opens it. The reply arrives asynchronously, so I'll idle the main looper in short steps with a bounded loop until setting_video_osd_switch is checked. Then I assert that the switch is checked, which shows the camera's videoOsd reached the view, and that the activity is not finishing.